When the pinpad screen is recreated, for example after a rotation or after the system restores it, the tabs come back broken. Extra copies of the payments, information and settings screens pile up in the container, and the payments screen can lose the amount it was opened with. The screen should come back showing the same three tabs, with whichever tab was active still active and the original amount still displayed. Cashiers rotate or background the device mid-sale, and the amount on screen has to stay right.

Today onCreate always builds fresh PaymentsFragment, PinpadInfoFragment and SettingsFragment instances and adds all three to R.id.container, hiding settings and info and leaving payments visible. On a recreation the FragmentManager has already restored the old fragments. The unconditional adds then stack three more on top of them, and the member fields point at the new ones, not at what the user sees. mActiveFragment is also forced back to the demo fragment whatever tab was showing. There is a second problem. The restored PaymentsFragment is rebuilt through a no-arg constructor, so the amount passed in the PaymentsFragment(int) constructor is lost.

I'll add the fragments only when savedInstanceState is null, and give each one a tag ("demo", "info", "settings"). On restore I'll look them up by tag and work out mActiveFragment from which of them is not hidden: settings, then info, otherwise demo. I prefer this to replacing or removing fragments on restore because the hide/show design is there to keep tab state, and throwing the restored instances away would defeat that. Tags are simpler than keeping fragment ids. The lookups assume all three fragments come back, which they should, because they were added together.

PaymentsFragment needs a public no-arg constructor. Its int constructor should also put the amount into the arguments bundle, and onCreateView should read it back from there, so the restored instance shows the right amount. A Robolectric test should set up the activity with EXTRA_AMOUNT_TO_PAY 990 and call recreate(). It should then check that the fragment manager holds exactly three fragments and that the amount view reads "9.90".